The stages chip row's view holder sets its layout manager's orientation through an import and call named J2 that RecyclerView does not expose, so the file cannot be built. The chips should still lay out in one horizontal row, using RecyclerView's public API.

In StagesChipViewHolder, the bind path builds a StagesChipsAdapter and calls layoutManager.J2(LinearLayoutManager.HORIZONTAL). It then attaches the layout manager and adapter to stagesRecyclerView. The name J2, and the import of androidx.recyclerview.widget.J2 beside it, are unclear and are not part of RecyclerView's public surface. The comment says the chips go in a single horizontal row, and the argument is LinearLayoutManager.HORIZONTAL, so the intent is plainly to set the orientation. I'll assign the orientation property directly and drop the stray import. That keeps the behaviour, and the sibling view holders set their layout managers' orientation through the same J2 call.

The same pattern shows up in several other files: J2 for orientation, i2 and h2 for the last and first visible position, l for addOnScrollListener, w1 for smoothScrollToPosition, and L2 for stackFromEnd. Those files need the same replacement so the whole module compiles. A test should confirm that the bound recycler view's layout manager reports HORIZONTAL orientation and that the adapter is attached.